The screening filter crashes when the server sends a filter group with `"option": null` instead of a list. This happens to ordinary groups such as a condition checkbox group and to the brand group. Such a group should still appear with its title and contribute no selections. Opening the brand chooser for it should show an empty brand list rather than crash. The problem matters because one malformed group from the backend currently takes down the whole filter screen.

The filter beans are deserialized with Gson, which ignores Kotlin nullability. A group sent with `"option": null` therefore arrives with a null `option` field even though the type claims otherwise. GeneralView iterates `data.option` directly in `setViewData`. In `getSelectMap` it dereferences `data!!.option!!`. BrandScreeningDialog's `setScreeningData` calls `bean.option.forEach` and then reads `bean.option.size`. Every one of these throws on a null list.

The least invasive fix treats a null list as empty wherever it is read. I'll use `orEmpty()` for the loops and `isNullOrEmpty()` for the brand size check. The brand dialog already has an empty-list path that skips loading, so the null case falls into it, and I'll update that comment to say so. I considered making the bean default to an empty list. Gson still writes null over Kotlin defaults, though, so the guard belongs at the read sites. Other places that read `option` from these beans probably need the same look, but these are the ones the screening flow hits first.

The test builds beans from JSON with Gson so the null really gets in. For a GeneralView with a null-option group, it checks that `tv_title` shows the label and that `getSelectMap()` returns an empty map. For the brand group, it builds a ScreeningDialog from a FilterBean holding only a `multi_brand` group with null options, shows it, and clicks `rtv_open_brand`. The latest dialog should then be showing and `rv_brand` should have zero items. That confirms the chooser opens without crashing and without inventing brands.